The identity-verification form and several other screens pick their colours and backgrounds by raw numeric resource IDs instead of named resources. Those numbers only hold while the resource table stays exactly as it is. Adding or removing any colour or drawable can shift them, and the screens would then quietly show the wrong colour, background or icon, or fail at runtime. The same numbers are also unreadable, so nobody can tell which colour a field is meant to use. Every such reference should point at its named resource, and the screens should look exactly as they do today.

In this activity, every styling call takes a literal integer. That covers the status bar colour in initView, the gender toggle text colours in onClick and in the form-filling code, the error styling for day, month, year and email, the twelve focus handlers, and updateSubmitState. Values such as 2131099983, 2131099778, 2131232033 and 2131232022 appear dozens of times. Nothing in the code says which colour or drawable each one is, and the compiler cannot check them against the resources that actually exist.

These are generated resource IDs, and the build assigns them. Once a colour or drawable is added or renamed, the numbers can point at something else. The app would still compile, but fields could take the wrong background or text colour. getColor would throw if an ID landed on a non-colour resource. The same numbers appear in the other screens I'm touching: TopUpActivity, CountdownCallback, EscrowCreateStep3 and DecryptPhraseActivity. So the fix has to go everywhere, not just into this one activity.

My plan is to replace each literal with its R.color or R.drawable reference. Within this class, 2131099983 becomes R.color.white and 2131099778 becomes R.color.text_hint_grey. The label focus colour, which is also the input's unfocused colour, 2131099725, becomes R.color.text_strong. The focused input colour becomes R.color.text_input_focused, and the error input colour becomes R.color.text_over_limit. For drawables, I need bg_input_box_focused, bg_input_box_normal and bg_input_box_filled for the error state, plus bg_submit_enabled, bg_submit_disabled, ic_next_arrow_enabled and ic_send_arrow_disabled. I could instead define named int constants in the class that hold the numbers. That would read better but stay just as brittle, so the real R fields are the right choice. I'm also tempted to fold the twelve near-identical focus methods into one helper. That is a separate refactor, and it would blur a change that should be purely mechanical, so the methods keep their current shape.

The main risk is mapping a number to the wrong name. One number can play different roles: 2131099725 is the focused label colour, the unfocused input colour and the error label colour all at once. So I map by value, never by role, and use the same name everywhere that value appears. The submit icon needs particular care. Its enabled ID matches the "next arrow" icon used by the escrow and decrypt screens, and its disabled ID matches the send-arrow icon in CountdownCallback. TopUpActivity uses different icon IDs, so those get their own names. The validation logic must not move at all. Day stays within 1 to 31, month within 1 to 12, year within 1900 to 2002, and email is still checked with AppUtils.isEmail. The early returns and posted scrolls stay exactly where they are.

Outside this class, CountdownCallback needs an import of the app's R class, because it had no reason to reference R before. This activity probably already resolves R, since it uses R.id for its views, but I should confirm that every name I reference exists in the resource files. Any that are missing will break the build, and in that case I'd rather have the failure than a silent mismatch.

For testing, the compile step already catches a name that doesn't exist. What it cannot catch is a name that exists but is the wrong one. A UI test should focus and blur an input and check its background and text colours. It should also enter day 32 and confirm the error background and colours appear, then fill every field and confirm the submit button turns clickable with the enabled background, white label and next-arrow icon. Comparing each screen before and after the change should show no visible difference.